The setup package's agent-installation helper is being renamed so that it shares the simple name AgentLocator with the instructions-package class that finds the agent library. This class has to keep compiling and behave exactly as before: same paths, same fatal error for a missing bundled library, same retry on install failure.

Today locateAgent imports com.alvero.setup.AgentInstallation and calls two of its methods. getAgentPath gives the bundled library path, and a CleanupException is thrown if that file is missing. getInstalledAgentPath runs inside a retry loop that logs the error and offers a "Retry" dialog. Once the setup class is renamed, this file cannot import it. A single-type import whose simple name matches the class declared in the same file is a compile error. So I drop the import and call com.alvero.setup.AgentLocator by its fully qualified name at both call sites.

I could rename this instructions class instead, but the sibling instruction classes call AgentLocator.locateAgent, so that would spread further. Nothing else in the method changes. A test should check that locateAgent still throws CleanupException for a missing bundled library, and that it returns the installed path from the setup class when the install succeeds.